Sending a private chat message to a player who doesn't exist shows the "player not existed" toast. It still uses up the talk allowance, scrolls the view and sends the chat packet anyway. A failed private send should leave the chat state untouched and send nothing. Only messages that are actually accepted should count against the limit.

In the click handler's else-branch, `activity.remainingTalkCount` is set to 0 right away, before any per-tab handling. When the private-chat path finds that the target player doesn't exist, it shows the `player_not_existed` toast and then falls through. So the count reset, `scheduleScroll(1000)`, the `CommandHeader` built with `MessageType.CHAT`, and the packet send all still run. The existing comment even says the scroll, header and packet send run for every tab whether or not a private target exists. The result is that the user hits the talk limit for nothing, and the server gets a message with no valid recipient.

I'll return immediately after the toast in the missing-player case. I'll also move the `remainingTalkCount = 0` reset down beside the scroll and send, so all side effects happen together, only after a message is accepted. I'll update the comment to say so. The alternative is to leave the reset early and restore the old count on failure, but that spreads the state handling across two places.

A test should cover two cases:
- A private send to an unknown player leaves `remainingTalkCount` unchanged and sends no packet.
- A valid send still zeroes the count and sends.